The transfer-to-bank screen should fill its bank list from the IBFT bank data, not the old bank list source. Its header icons are wired up under outdated names. The live data used for the bank list and the balance should carry concrete, non-null types rather than loose nullable values.

Right now TransferToBankViewModel declares bankListData and balanceLiveData as MutableLiveData<Any?>, like most of its other live data. The fragment fills bankListData through AppDataCache.loadBankList, passing viewModel.bankApi. I want the bank list to come from AppDataCache.loadBankIbft instead, called with the activity, the fragment and bankListData. That loader probably expects a non-null live data, so bankListData becomes MutableLiveData<Any>. The balance arrives as a BaseResponse, so balanceLiveData can be typed as MutableLiveData<BaseResponse>, with the import from app.cache.

I am leaving the other live data fields nullable and limiting the change to these two. Any observer or setter of balanceLiveData that posts null or some other type has to be checked and adjusted. In the fragment, the header include's icon3 and icon2 become thirdImage and secondImage, and the click listeners stay indexed 4 and 5. A test should check that the bank list fills from the IBFT load and that balance observers receive a BaseResponse.